FaceCaptureConfiguration's default-arguments constructor takes a marker of an unclear type `g` from a `reflect` package. It should use Kotlin's standard default-constructor marker type, so the class is readable and fits the stdlib types used across the codebase.

Today the no-argument constructor delegates with `this(false, 1, (g) null)`. Bit 0 of `defaults` is set, so `artefactsEnabled` ends up true rather than the false that is passed. The three-argument constructor never reads the marker; the parameter count alone already separates it from the one-argument overload. Its type `g` says nothing, so I will type it as `kotlin.jvm.internal.DefaultConstructorMarker`. I will keep the null cast so the delegation still picks that overload explicitly. The bit logic stays the same.

The same rename runs through the related classes: `LivenessVerdict`, `LivenessStatus`, `ServerConfiguration`, `FlattenedEvent`, `CaptureFailure`, `AppUser` and `Sample`. Leaving one behind would mix two marker types. I still need to check that the Kotlin stdlib is on the classpath for this module.

A test should confirm two things. The no-argument constructor must still give `artefactsEnabled` true. Calling the marker constructor with `defaults` 0 must keep whatever value is passed in.